Null-safe equality checks across the codebase go through a local helper, NullableStrings.areEqual, and list building goes through StringArrays. These duplicate what the Kotlin standard library already provides. The helpers should be retired, with ClosingInfo.equals and the other call sites using the standard equivalents and behaving exactly as before.

ClosingInfo.equals compares reason and closingTimestamp directly. It compares errorCode and exception through NullableStrings.areEqual, which presumably returns true when both sides are null and otherwise calls equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so switching to it should leave equality unchanged. That includes the documented rule that the timestamp takes part in equality. I'll still check NullableStrings once to make sure it doesn't do anything unusual, such as treating an empty string like null.

I'm doing this as a sweep rather than file by file, so the helper can go away entirely. RequestCloseEvent, Result3A, TunnelPrefs, UpdateStatusReceiver, CameraGraphConfig and MethodChannelHandler get the same swap. StringArrays.toArrayList and listOf become CollectionsKt.arrayListOf and listOf. Explicit imports of NullableStrings, as in UpdateStatusReceiver, have to go. Once nothing references the helpers, they can be deleted. Tests should pin down that two ClosingInfo objects with null errorCode and null exception are equal when the reason and timestamp match, and unequal when only the timestamp differs.